The activity methods that the pull-to-refresh listeners and result callbacks call have vague names such as refresh, loadPage, loadData and onLoadComplete. It is hard to tell what each one loads or ends. They should be renamed so each name says what it does. Behaviour must stay the same.

In AnotherUserRefreshListener, a pull-down sets activity.page to 0 and calls activity.refresh(). A pull-up checks activity.hasMoreData(). If there is more data, it increments page and calls loadPage(). If not, it calls onLoadComplete() and shows the no_more_data toast. The names give no hint of what the calls do. refresh() here reloads the user's info, loadPage() fetches the next batch of feeds, and onLoadComplete() only stops the refresh indicator. The same vague onLoadComplete and loadData names appear in the comment and goddess screens, so I'm renaming across the project rather than adding wrapper methods that would leave both names in place.

Here the calls become loadUserInfo(), loadFeeds() and finishRefresh(). The page reset and increment, the hasMoreData check and the toast stay exactly as they are. The activity's method declarations have to be renamed to match, and any other callers of the old names still need a look. The code has to compile, and pull-down, pull-up and end-of-data should still behave as before. The main things to check are the page values that loadFeeds reads from activity.page and that the indicator stops on the no-more-data path.